The location-sharing map screens in both the 2D and 3D AMap adapters crash, or stop updating the address, in three situations. If creating the geocoder throws, setup still dereferences it, and every pan that settles dereferences it again. If a touch cancels a programmatic camera move, the camera-change listener is never reattached, so later user pans no longer reverse-geocode the centre or bounce the marker. A participant with no portrait crashes the real-time marker update. The screens should survive all three: they should show no address when there is no geocoder, and a fallback avatar when there is no portrait.

In the 2D adapter, setup constructs mGeocodeSearch inside a try that catches AMapException, but the call to setOnGeocodeSearchListener comes after the catch block. If construction throws, that call dereferences a null field. onCameraChangeFinish calls getFromLocationAsyn on the same field with no check, so a failed geocoder crashes on every settled pan too. I intend to move the listener registration inside the try, directly after construction, and guard the query with a null check. A missing geocoder then just means no address. The marker bounce already has its own null check on mMarker, and that stays as it is. I considered rethrowing or failing setup instead, but the map itself still works without geocoding, so degrading quietly seems better.

locateToCoordinates detaches the camera-change listener for the duration of the animation so that intermediate positions are not geocoded. It reattaches the listener only in onFinish, and onCancel is empty. When the user touches the map mid-animation, AMap calls onCancel, and the adapter is left permanently deaf to camera changes. Reattaching in onCancel is the simple fix. There, the user's own pan should be geocoded, so reattaching immediately is what I want. I will also update the comment, which currently says the listener is reattached only in onFinish.

The real-time user marker update calls getPortraitUri().toString() twice. A user without a portrait throws a NullPointerException. I will compute the portrait string once, or null when the URI is null, and pass it to both setAvatar calls. The new comment will say that with a null model Glide shows the fallback avatar. That depends on how setAvatar configures Glide, which I should double-check.

The 3D adapter has the same three bugs, in setup, onCameraChangeFinish, onCancel and its marker update. It gets the same treatment. Its onFinish uses a 300 ms delayed reattach, but onCancel reattaches at once. Tests should cover three things: a GeocodeSearch constructor that throws must not crash setup or onCameraChangeFinish; a cancelled locateToCoordinates must leave the adapter registered as the camera-change listener; and a UserInfo with a null portrait URI must update its marker without throwing.